The effects-dialog listeners and the effects loading task are hard to read. They use meaningless parameter names like dialog2, i and j, raw numbers for visibility, toast length, window features and progress style, and bitmap names that don't match the effect. A reader has to decode all of this before changing anything. I want the code made readable, with behaviour left exactly as it is.

ImageItemClickListener takes a Dialog named dialog2 and an onItemClick position named i, then uses i to index owner.frame.framePreviews and dismisses the dialog. In this file the work is purely renaming: the constructor parameter becomes dialog, and the click parameters become position and id. The existing comment about position indexing framePreviews then reads naturally. The same dialog2 rename applies to DismissClickListener.

In the sibling code, I replace literals with the platform constants that have the same values: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ProgressDialog.STYLE_SPINNER. This needs new imports in EffectsLoadTask. I also rename the misleading blurMap, glowMap and flekMap to match Brightness, Contrast and Saturation. GreyScale1 and Invert1 become GreyScale and Invert, so their definitions and any other callers need updating and still need a look. The order of the framePreviews array must stay the same, because gallery positions depend on it. A test should pin down that tapping position n shows framePreviews[n] and dismisses the dialog.